The dispatching function that wires up the lesson screen's caches, flows and audio-flashcard text no longer builds against the rest of the project. It still refers to an old repository type, an old update-state accessor on the content manager, an external string utility library, a standalone combiner class and an old name for the "uninitialized view" failure helper. Other files have already moved to the project's own equivalents. The file should compile against those, and keep its current runtime behaviour: cache eviction, element-state observation, the flashcard text and visibility logic, and the refresh combination.

Right now this function does several jobs depending on its branch. It launches flows that evict the phrase and picture caches when languages or content update state change. It reads the lesson element states from the element repository. It fills the audio-flashcard text views, with a guard that fails when a view was never set. It also combines the settings source with the refresh subject. None of that logic needs to change. The problem is that the names it calls no longer line up with the types the project now provides.

The clearest case is the element repository. The imports list `elements.ElementRepository` twice, and the cast casts to `ElementRepository` twice before reading `elementStates`. That field lives on the implementation and not on the interface, so the outer cast has to target `ElementRepositoryImpl`. The inner cast to the interface can stay because it documents what the lazy holds. So I replace the redundant import with the implementation import and leave the plain `ElementRepository` import in place.

The picture-cache flow combines the languages flow with the content manager's update-state flow. On `ContentUpdateManager` that accessor is now `updates()` rather than `getUpdateStateFlow()`, so I switch the call and leave the casts through `ContentInstaller` as they are. Every null-view guard in the flashcard branch calls `Intrinsics.throwUninitializedPropertyAccessException`. The project's `Intrinsics` exposes this as `throwUninitializedPropertyAccess`, taking the same property-name string, so each guard keeps its message text and its trailing `throw null`. I'm only renaming the call, so the behaviour when a view such as `audioFlashcardTextSecondary` or `audioFlashcardTextRomanized` is unset stays the same.

The combiner for the refresh stream is the riskiest part. `LessonFilesMissingCheck` isn't available any more. The project's `MultiRoleHelper` chooses its role from a constructor argument, and role 19 should be the one that does this combination. I could write a fresh combiner class instead. But that would duplicate logic the shared helper already has, and it could drift from how the other call sites combine things. I still need to open `MultiRoleHelper` and confirm that case 19 really combines these two sources the way the old class did, and that the arity matches the two-element `sources` array. The buffer sizing that follows, `BufferConfig.BUFFER_SIZE` checked by `Validation.verifyPositive` and then doubled, doesn't depend on the combiner and stays as it is.

The string utility import moves from the external commons library to `app.numeric.StringUtils`, matching what the other changed files already use. I have to check every `StringUtils` call in this file against that class, because if a method is missing the build will fail there instead. The `app.shape` import also changes from the old combiner class to `MultiRoleHelper`. Other files in the same move are switching away from outside runtime imports too, so there may be similar leftovers elsewhere in this file that still need a look.

For tests, compiling is the first check. After that I'd pin down a few behaviours. An emission from `updates()` should trigger picture-cache eviction. The element-state `SwitchableFlow` should receive the repository's current states. A missing flashcard view should still fail and name the property. The reversed and non-reversed flashcard paths should set the target and romanized text and toggle visibility between 0 and 8 as before. Emitting on either the settings source or `refreshSubject` should still produce a combined refresh value.